Fragments that show an alert currently hand the dialog to the shared fragment base class through a setter-style call, `setDialog(...)`. We want every fragment to record the dialog it shows as a plain property assignment instead, so the Kotlin reads idiomatically and all screens track their dialog the same way. Which dialogs appear, and when, should not change.

Right now every place in this fragment that calls `showDialog()` directly wraps the result in `setDialog(...)`. That covers the error dialog shown when `url` is a String, the info dialog for a non-null `stringId`, and the info dialog opened from the `bindingItem.info` click listener. The base fragment probably exposes the current dialog as a mutable `dialog` property, so the setter call is just noise around what is really an assignment. I'll switch each call to `dialog = ...`. Adding a wrapper function that mirrors the property would be the other option, but it would duplicate state access for no gain.

The behaviour around these calls must stay exactly as it is. The `context?.let` and `context ?: return` / `stringId ?: return` guards remain, and the non-String branch still falls through to `onFailureDialog(msg)`. An assignment as the last statement of a `let` or a listener lambda only makes that lambda return Unit, and nothing uses that result. The same rewrite has to happen in every other `ViewModelFragment` subclass that calls `setDialog`, including the ones built with `showDialog(builder)`, so I'll search the whole project for that call. A test should check that after each of these paths runs, the fragment's tracked dialog is the one that was just shown, and that nothing is shown or stored when context is null.